The action dispatcher still uses our older in-house reactive, HTTP, REST and JSON wrappers. The rest of the app now uses the standard RxJava, OkHttp, Retrofit and Gson stack, so this class is the odd one out. Its DNS-SD resolve path also hands the operator a sync entity instead of the DNS-SD operation type it expects. I want the DNS-SD and device-attestation cases moved onto the same stack as everything else. Behaviour must stay the same: retries off, a 60-second read timeout, the same date format and identity field naming. This lets the old wrappers be retired.

Two cases in the dispatcher's switch still depend on the homegrown layer. In case 1, a ServiceInfo whose flags have 0x100 set is passed through unchanged via Source.just. Otherwise the dispatcher calls _dnssdOperator.subscribe with a new SyncEntity built from the operator, the service info and 1. The attestation case reads a URL and a second value from the CoreAccessor through getCore().getData(12) and getData(11). It then builds an HttpClient with retryEnabled false, a 60-second readTimeout and applyDefaults(). It also builds a RestClient with a ReactiveCallAdapterFactory and a GsonConverterFactory over a JsonParser, configured with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" and NamingPolicy.IDENTITY. It creates an ApiService, calls verifyAttestation, and wraps the resulting SingleSource in a MappedSingle with a CallbackDispatcher(safetyNetResult, 7).

The root issue is that these wrappers duplicate RxJava, OkHttp, Retrofit and Gson under other names. The DNS-SD branch also passes SyncEntity, which is the wrong kind of object for a DNS-SD operator. The operator should get its own DNS-SD operation type with the same three arguments. I could keep the wrappers and only fix the entity, but that leaves two parallel stacks. The point of the work is to have one stack, so I am mapping each wrapper call to its standard equivalent.

The mapping is mostly mechanical. Source.just becomes Flowable.just. The client builder becomes OkHttpClient.Builder with retryOnConnectionFailure(false) and readTimeout(60L, timeUnit). This finally uses the TimeUnit.SECONDS local, which was declared before but never used. OkHttp's build() already applies its defaults, so applyDefaults() has no counterpart. RestClient.Builder becomes Retrofit.Builder, using addCallAdapterFactory with RxJava2CallAdapterFactory.create(), addConverterFactory, and client(httpClient). JsonParser becomes GsonBuilder with setDateFormat and setFieldNamingPolicy(FieldNamingPolicy.IDENTITY), and create() in place of build(). The service interface becomes AttestationApi, and Retrofit's generic create removes the cast. MappedSingle collapses into call.map with the same CallbackDispatcher, so the reply stays tied to the SafetyNetResult that made the request. The CoreAccessor's core is read as a field instead of through getCore(). I still need to check that the field is accessible from here.

A few things need checking before I rely on this. The class implements an RxJava 3 Function, while the new return values are RxJava 2 Flowable and Single. I need to look at the callers of cases 1 and 13 and confirm they consume RxJava 2 types. CallbackDispatcher must be acceptable to RxJava 2's map. The app's own GsonConverterFactory must accept a Gson instance from create(). AttestationApi.verifyAttestation should return a Single so the adapter factory can produce it. The operator's subscribe must accept the DNS-SD operation type. The date pattern and naming policy have to stay exactly as they are, or replies will parse differently.

Several edge cases carry over unchanged. The 0x100 check is still an equality against 256, so other flags don't affect the pass-through. A new client is still built on every call, which is intentional given the comment. The untyped io.reactivex.Single stays raw, so it matches what the old SingleSource did.

No other file needs editing, assuming the standard libraries and the attestation interface already exist in the build. Tests should pin down four things. First, a ServiceInfo with bit 0x100 set comes back as a one-item Flowable without touching the operator. Second, an unflagged one reaches the operator as a DNS-SD operation carrying the service info and 1. Third, the attestation client has retries off, a 60-second read timeout, the given date format and identity naming. Fourth, the mapped Single emits a result derived from the originating SafetyNetResult.